The Robolectric test base class only lets tests launch activities and click views by id. Account flows such as signing up, logging in and moving around the app through the sidebar cannot be driven or checked from tests. Tests need a short way to tap sidebar groups and their children, fill in text fields, and read text back, so that end-to-end user journeys can be covered.

Right now AppTestCase offers a click helper that finds a view, calls performClick and idles the main looper, plus toast(). The sidebar is an ExpandableListView (R.id.sidebar_list_view), and its entries are not views a test can look up by id. The way to tap one is performItemClick on the list at a flat position. For a child, the group has to be expanded first, or its children have no flat position. So I take a group and a child, and a negative child means "the group itself". I build the packed position with getPackedPositionForChild or getPackedPositionForGroup, convert it with getFlatListPosition, click, and idle the looper so the resulting navigation actually runs, the same way click does.

Typing and reading text are simple casts to TextView. I make the read helper take a View root rather than an Activity so it works on list rows or dialogs. A new account-jobs test uses type for the signup and login fields. It should pin down that signup finishes with the success toast and that login then stores the user and opens HomeActivity. Sidebar tests probably rely on each activity's group position, and InfoActivity moves to a named SIDEBAR_POSITION for that.